Handling a room message of type 30001 that carries a "pointSongs" array can crash when the raw body cannot be turned into JSON, and may misbehave when the body has no data object. The room should keep working in both cases, producing a point-song list without failing.

For case 30001, RoomParsers calls RequestOptions.toJsonObject(body) and immediately calls optJSONObject(RequestOptions.DATA_KEY) on the result. toJsonObject can return null, so a body that fails to parse throws a NullPointerException here. When the data key is missing, PointSong.parseList is handed null, and I have not confirmed it copes with that. TaskParsers already has dataOf, which checks for a null parse and falls back to an empty JSONObject when data is absent. I am reusing it instead of adding a second copy of those null checks in RoomParsers. dataOf is private now, so it becomes package-private. Both classes probably sit in the same package, which makes that visibility enough. RoomParsers then no longer needs to import RequestOptions.

I still need to check what PointSong.parseList returns for an empty object. I expect an empty list, so "pointSongList" should hold an empty result rather than null. Tests should pin down three cases for type 30001 with a pointSongs array: an unparseable body that does not throw, a body missing data, and a well-formed body that yields the same list as before.